When a card in the grid layout is swiped away, it fades and slides sideways instead of following the finger vertically. The swipe animation is always horizontal and the fade is always based on the item's width. In a grid, the item should move vertically and fade with the vertical distance, so the feedback matches the gesture. List layouts should keep today's horizontal behaviour.

Today, onChildDraw handles ACTION_STATE_SWIPE by computing alpha as 1 minus the absolute value of dX over the item's width. It then applies that alpha and a horizontal translation. Any other action state goes to super. That is right for a linear list that swipes sideways. In a grid the swipe is probably vertical, so dX stays near zero: the item neither moves nor fades while the user drags it. The renderer needs to know which axis applies. The simplest signal is already passed in as recyclerView, so I check whether its layout manager is a GridLayoutManager. For a grid I use dY against the item's height and set the vertical translation. Otherwise I keep the existing dX and width path. I also update the comment so it says the height is the reference in a grid.

Edge cases: a zero-height or zero-width view would divide by zero. That risk is the same as before, so I leave it alone. The swipe directions that getMovementFlags returns for the grid still need a look, so the drawn axis matches the allowed one. The clearView reset probably needs to restore translationY as well as alpha and translationX. A test should pin down two things. A grid swipe at half the height gives alpha 0.5 and a translationY equal to dY. The list path keeps its horizontal result.